The release screen's tap handling lives in two places that have drifted apart. The activity handles the cover, plate, location and release taps inline, while `KtReleaseClickListener` holds its own version of the same logic. That listener checks view ids that do not match this layout, so it never runs. As a result, tapping the video cover does nothing, and the notice link cannot open the notice page. I want one place that handles these taps for this layout, so the two versions stop diverging. Cover selection, the notice link and release validation should then work as that listener describes.

Right now `KtReleaseActivity` registers `mLinVideoCover`, `mLinSelectPlate`, `mGeographyPosition`, `tvReleaseBut` and `mLinNoticeToIssue` with `RxOnClickUtils` and handles all of them inline. The cover branch is empty. The plate and location branches open `KtShowPickerUtils` windows. The release branch validates the title, content and images, rebuilds `releaseInfoEvent`, and fills in plate-specific fields. `KtReleaseClickListener` already implements the same flow: a province picker seeded with the current options, a jump to plate selection, album selection for the cover, and the notice page. Its release checks stop at the first failure, and it also sets salary bounds. But it switches on `srcRelease`, `plateSelect`, `choicePicture` and `tvReleaseSubmit`, none of which are the ids this activity uses. So the listener is dead code, and the inline copy is what ships.

I will make the listener the single handler. I repoint its branches to `mGeographyPosition`, `mLinSelectPlate`, `mLinVideoCover` and `tvReleaseBut`, and delete the inline branches. In the activity's `when`, those four views plus `noticeIssue` are forwarded to one `KtReleaseClickListener(this)` instance. `mLinNoticeToIssue` keeps its inline handler, which only hides the banner. `noticeIssue` must also join the view list passed to `RxOnClickUtils`, because otherwise it never receives a click at all.

The listener reads and writes activity state: `options1`–`options3`, `plateType`, `areaId`, `area`, `usedCarBrand`, `usedCarPrice`, `videoCover`, `releaseTypeView`, `releaseInfoEvent`, `releaseViewModel`, `ossDeployViewModel` and the image adapter. It writes back the selected options so the picker reopens where the user left it. That makes the state genuinely shared and mutable. I could thread values through constructor arguments or callbacks, but every field would need a path both ways. Exposing them by dropping `private` is the smaller move. `usedCarPosition` and `videoUrl` stay private. Its own `activity` field also loses `private`. I'm also moving the image-result lambda into a named callback that takes the activity. It still has to load the chosen path into `mImgVideoCover` with Glide, just as the lambda does now.

While I'm in here, I'm renaming the two upload emitters from `SetOssTokenUrl1`/`SetOssTokenUrl3` to `VideoCoverUploadSubscriber`/`ImagesUploadSubscriber`, since the numbered names say nothing. I'm also updating the doc comment on `setOssTokenUrl` to match. The listener assigns fields of `releaseInfoEvent` with property syntax, for example `isDiscuss`, so I'm switching the activity's `setUrlList`/`setUrl` calls to assign `urlList` and `url` directly. I still need to confirm that the event class exposes these as properties after the discuss rename. The emitter and threading code around the uploads keeps its current behaviour. `plateType` 0 still uploads and submits nothing.

Behaviour does change in a few places, and I'm doing that deliberately. Tapping the cover now opens the album instead of doing nothing. Plate selection jumps to the plate activity rather than a popup window. The location picker comes from `PickerViewUtils`. The remaining edge cases need a look. The listener dereferences `v!!`, so a null view would crash, though `RxOnClickUtils` only passes registered views. The old release path touched `myMultiImageViewAdapter` only when there was no video path, and I need to check that the listener keeps that short-circuit, since the adapter is lateinit. It also reads `releaseTypeView`, which is lateinit and only assigned after a plate is chosen.

Tests should pin down several things. Each of the five forwarded views must reach the listener branch for its own id. Tapping `mLinNoticeToIssue` must still just hide it. Release checks must produce exactly one toast for the first missing field. A video post must request the OSS token, not validate images. A negotiable or bounded salary must set `isDiscuss` with the expected min and max. An image picked for the cover must show up in `mImgVideoCover`.